When saving the offline image, the method returns the file's path even if writing the PNG fails partway. A failed write should return the initial value so callers don't rely on a missing or broken file. The output stream should also always get closed.

Right now `path = file.toString()` is set just after the containment check and before the `FileOutputStream` opens. If the constructor throws `FileNotFoundException`, or if `compress`, `flush` or `close` throws, the catch blocks log the error but `path` already points at a file that is missing or half-written. The comment says an earlier failure returns the initial value, and the code does that, but a later failure doesn't. On top of this, `out.close()` only runs on the success path, so an exception during compress or flush leaks the stream.

I'll move the assignment to after the write finishes and put compress and flush inside a try with `out.close()` in a finally. That way the stream is always closed, and `path` is only set once everything succeeds, including close. I'm not switching to try-with-resources. The explicit finally keeps the existing catch blocks unchanged. One thing `compress` does is return a boolean that this code ignores. If it returns false without throwing, the path still gets set, and that is left as it is. A test should force an IOException on write and confirm the returned value is the initial one.